The helper classes' two-argument convenience wrappers, such as toMap and fromMap in UnitCrRateLimitKeysObjectKeyHelper and its sibling helpers, pass a null name to the three-argument versions with a needless (String) cast. That is clutter and draws redundant-cast warnings. I want plain null passed, with behaviour unchanged.

Today each short wrapper, like toMap(data, _map) or fromMap(_map), delegates to its three-argument sibling with (String) null as the name argument. The same pattern recurs in UnitCrRateLimitKeysObjectHelper (including fromMapList), PGObjectHelper and PGObjectKeyHelper. It is probably repeated in more helpers, so I'll apply the change across all of them and not fix one file alone.

The cast only matters for overload resolution. Dropping it is safe only if no other three-argument overload with a different reference type in the third slot could take a bare null. For the toMap pairs, the Data and Filter overloads differ in their first parameter, so the first argument still picks the right method. I still need to check each class for a second fromMap(Map, X) or fromMapList(Map, X) before I drop the cast there. The build is the main test: it must compile with no ambiguity errors, and a two-argument call should still return the same result as the explicit null-name call.